The raw banana cream pie item's Java field in ModItems is misspelled as RAW_BANANCREME_PIE. Its registry id is raw_bananacreme_pie, and the cooked item is BANANACREME_PIE. A doc comment currently points out the mismatch instead of fixing it. The field name should match the registry id and its sibling so that code referring to the raw pie is consistent and easy to find.

At present ModItems declares the raw pie as RAW_BANANCREME_PIE, missing the third "A". It registers it under "raw_bananacreme_pie" next to BANANACREME_PIE. Above the declarations sits a Javadoc comment whose only job is to warn that the field and id are spelled differently. Every pie pairs a RAW_ field with a cooked field named after the same id, and this one breaks the pattern. That makes grepping and autocompletion trip over it. Keeping the typo and leaning on the comment is the option the code suggests, but it just preserves the confusion. Renaming the field to RAW_BANANACREME_PIE fixes the cause, and the comment can then go away.

The registry id itself stays "raw_bananacreme_pie". Existing worlds, recipes, models and lang entries keyed on that id are unaffected. Only Java references move. The registerItem call has to use the new name, and the BakingModTest assertion that looks up bakingmod:raw_bananacreme_pie must assertSame against ModItems.RAW_BANANACREME_PIE. Other references to the old field elsewhere in the project probably exist, such as recipe or item-group code, and still need a look so compilation doesn't break. The test should keep pinning the lookup of that id to the renamed field, and keep the overall bakingmod item count at 44 so the rename adds or drops nothing.